The chapter menu activity, like the other quiz screens, is written against opaque single-letter types and methods (h, g.a, k, e, c_2, b_2.L, a(), b(), c(), f(), m()). That makes it hard to read, review or maintain, and it hides which AppCompat and Google Mobile Ads calls are being made. I want the menu written against the readable AppCompat and Mobile Ads API names. Behaviour must stay the same: the no-connection dialog, banner and interstitial loading, the ad-closed navigation to language selection, and the back-press fallback.

Right now the menu activity extends a base type called h and builds its offline dialog through g.a. It fills an AlertController parameter object by assigning fields d, f, g and h (title, message, button label and listener) and then calls b() to show it. In the online branch it calls b_2.L with the app id, loads the banner with adView.a(new e(new e.a())), and creates the interstitial as a k. It loads that through b() with an e wrapped around Strings.wrapRequest, and attaches a c_2 listener whose m() override starts Select_LangActivity and finishes. onBackPressed checks interstitialAd.a() and calls f(). The code works, but nothing in it says what it is. That is the whole problem: every reader has to guess that h is an AppCompat activity, k an interstitial, and m() the ad-closed callback.

I will rewrite the class against the named API. It will extend AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", new EngMainExitListener(this)) and show(). The title and message strings stay the same. The ads go through MobileAds.initialize with the same app id, a banner AdRequest from AdRequest.Builder().build() passed to adView.loadAd, and an InterstitialAd. The listener becomes an AdListener overriding onAdClosed, and the back-press check becomes isLoaded() and show(). I could keep filling the AlertController params by hand. But the builder's setters are the public contract, and touching internal parameter fields is exactly the kind of opaque code I'm removing.

The interstitial request needs care. Today Strings.wrapRequest's result is fed into a new e(...) constructor, so it probably returns the builder half of the request. To call loadAd with a finished request, I will call .build() on what wrapRequest returns. That depends on wrapRequest handing back an AdRequest.Builder. I need to check that helper's signature matches, or adjust it in the same change. The other quiz activities use the identical call, so one fix there has to serve all of them. EngExitListener-style classes such as EngMainExitListener also need to work as a standard DialogInterface.OnClickListener for setPositiveButton. That is worth a look, along with the sibling activities being moved the same way.

The offline branch never calls setContentView, so adView, interstitialAd and the chapter buttons stay null there. The null check in onBackPressed keeps back working in that case, falling through to Select_LangActivity, and I'm keeping that check intact. The banner lookup still has to come after setContentView. I'm not reordering anything in onCreate, only renaming calls. The Welcome toast and the chapter button wiring stay as they are.

The class comment and the inline comments describe behaviour, not types, so they can stay. One sibling's doc comment names m(), and that one has to change to onAdClosed(). I should search the project for other comments or callers that mention the old method letters.

For tests, I'd pin down the offline path: the dialog shows "No Internet Connection", the exit message and an "Ok" button wired to EngMainExitListener, and no layout is set. Back on that path should start Select_LangActivity without touching a null interstitial. On the online path, closing the interstitial should finish the menu and start Select_LangActivity. Back with a loaded ad should show it. Back without a loaded ad should go straight to language selection. A compile check across all the activities that share wrapRequest will catch any mismatch in its return type.